Several instrumented test classes build the JSON for a stored subscription item by hand, and each copy differs a little. The subscription-check test has its own private builder. The two newsstand tests each inline an almost identical JsonObject block for a DE entitlement. When the shape of a subscription item changes, every copy has to be edited, and they can easily drift apart. I want one shared way for any test to describe a subscription item, by pid and optionally a refusal code and extra fields. The three tests should use it, and what they set up should stay the same.

Right now SubscriptionCheckTest has a private `item(pid, code, vararg extra)` function. It builds a JsonObject with `@id` "sub-$pid", fixed start and expiration dates, `@productLength` 365, `@fruitionType` "digital", `@canAccess` set to whether `code` is null, `@pid`, `@paidPrice` 49.99, an optional `@accessForbiddenCode`, a nested `product` object, and then any extra string properties. NewsstandIssuesTest's `entitle()` and NewsstandArchiveTest's `entitledDE()` each spell out that same object for pid DE with `@canAccess` true and no forbidden code. These are three copies of one fixture, and only one of them is parameterised.

Because the helper is private, the other tests can't reach it. So they copied the body instead. The fix is to move the builder somewhere every FreshAppCase test can already import. The `it.rcs.gazzettaflash.launch` package already holds top-level test helpers such as `loginScreen`, `waitFor`, `walkToMain` and `idle`, next to the stub-server functions. A top-level function there fits the existing pattern. I'll call it `subscriptionItem` so it doesn't read like a generic "item" at call sites outside the subscription test. I thought about putting it on FreshAppCase as a protected member. The launch helpers are free functions, though, so a member would be out of place. A top-level function also keeps the signature unchanged: pid, a nullable code defaulting to null, and vararg extras.

I need to check that the inlined newsstand copies really match `subscriptionItem("DE")`. Both have `@canAccess` true with no `@accessForbiddenCode`, which is what a null code gives. Both use the same dates, length, fruition type, price and product fields. The fields also get added in the same order, in case any test or parser cares about order. So switching to the helper shouldn't change what the stub server returns.

There are other updates to make. The file that gains the helper needs the `com.google.gson.JsonObject` import. NewsstandIssuesTest and NewsstandArchiveTest drop their JsonObject import, since they no longer build JSON themselves. NewsstandArchiveTest and SubscriptionCheckTest import `it.rcs.gazzettaflash.launch.subscriptionItem`. I still need to check how NewsstandIssuesTest resolves the name, probably through a same-package location or an existing wildcard import, because no explicit import is planned there. Every `item(...)` call in SubscriptionCheckTest becomes `subscriptionItem(...)`. That covers the login case, the mixed statuses with `@catsub` and codes "532" and "921", the full-subscription combinations with code "581", the `@recursionStatus` extras, and the device-limit cases.

There is one edge case with the varargs. Extras are passed after an explicit `null` code, for example `subscriptionItem("PO", null, "@catsub" to "GPLUS-FAST")`. That still resolves, because the positional null fills `code` before the vararg. An extra key that repeats a base field, like `@pid`, would overwrite it, because the extras are added last. That was already how the private version behaved.

No new test is needed, since this only restructures test code. The tests themselves are the check. SubscriptionCheckTest should still see `listOf(true, false, false)` for subscribed states and the same full-subscription results. The two newsstand tests should still find the user DE-entitled. If any of them changes outcome, the shared builder doesn't match one of the old copies, and I'd compare fields.